The match-products filter binding only exposes the search box as `searchInput` and the result list as `recyclerView`. `MatchProductClickListener` refers to them by other names: the search text it clears and the filter list. Its code does not line up with the binding. The listener needs to reach both views through the binding without either one being rebuilt.

Today `FilterMatchProductsBinding` takes its views from the bindings array. It casts `bindings[1]` to an `AppCompatEditText` for `searchInput`, `bindings[2]` to a `RippleView` for `actionButton`, and `bindings[3]` to a `RecyclerView` for `recyclerView`. `MatchProductClickListener` expects a `message` field for the text it clears and a `list` field for the filter results, and neither exists. I could rename the existing fields, but other callers probably still use `searchInput` and `recyclerView`, so that risks breaking them. Instead I'll add two final public fields and point them at the same instances in the constructor, after the casts and before `setRootTag` and `invalidateAll`. No new views get created or cast.

The main edge case is ordering: the aliases must be set after the originals, or they would be null. I still need to check that the listener's references actually match these names and types. A test should confirm that `message` is the same object as `searchInput` and `list` is the same object as `recyclerView`, and that clearing through `message` empties the search box.